The CDFI2011110To100000DataType interface resolves its schema type under a handle name that no longer matches the compiled type system. Once the type system is regenerated, initializing the interface fails, and so does every Factory call. The interface should resolve to its current type handle again.

Right now CDFI2011110To100000DataType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" to resolve "cdfi2011110to100000datatypebefatype". That lookup happens during class initialization. If the handle is missing from the regenerated type system, the interface fails to initialize and every Factory method that relies on `type` fails with it. The type system name itself does not change. Only the suffix of the handle differs: it becomes "cdfi2011110to100000datatypedf6etype". I will not speculate about what the suffix encodes.

The handle has to agree with the compiled schema metadata, so the fix is to point `resolveHandle` at the new name and leave the lookup mechanism alone. The same mismatch hits sibling interfaces such as CDFI200To100DataType and the NACA types, and each needs its own updated handle. A good test loads each interface through its own class loader, reads `type`, and calls a Factory method such as `newInstance`, checking that the result reports that schema type.